Two things go wrong on the GPS route recording screen. Position fixes that arrive before the student taps start are already counted into the route, so a recording can begin with segments and distance that were never driven. Also, the once-a-second clock that updates the elapsed-time label keeps running after the screen is closed, leaving a background thread alive for the rest of the app's life. Fixes before the start should only remember where the device is, so the route begins at that point. The clock should stop once the screen is gone.

Right now the start handler in GpsTraceAct creates a java.util.Timer in a local variable and schedules a fixed-rate task that posts to lblTime. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. On the location side, every update goes through the segment logic even while `started` is false. The first update is paired with itself for 0 m, and each later one adds a real segment, so fixes received while the student is still waiting are recorded. The fix for the activity is to keep the Timer in a field and cancel it in onDestroy, with a null check because a screen closed before start never created one. While not started, location updates should only set oldLoc and return. I'm tying the cancel to onDestroy rather than onPause or onStop because the recording probably should keep its clock while the screen is merely in the background, and the field comment can state that intent.

In the test I extend the existing back/GPS-off scenario instead of adding a new one, and rename it to match. Two fixes before the start must leave segments(t) at 0. To pin the clock, I snapshot Thread.getAllStackTraces() before tapping start, diff it afterwards, and keep only threads whose names begin with "Timer", which is how java.util.Timer names its thread by default. Exactly one should appear, which also catches a second timer being created by accident.

Under Robolectric, finish() only marks the activity as finishing and does not run the lifecycle. So recorder() has to keep its ActivityController in a field, and after the positive GPS button I drive pause, stop and destroy myself. Then I join the timer thread with a 5000 ms bound and assert that it is no longer alive. A cancelled Timer's thread exits on its own, so the join should return quickly, and the bound keeps a regression from hanging the suite.